The shared adapter and dialog base classes expose single-letter members such as `i()`, `E`, `D`, `m`, `l` and `n`. Subclasses and callers cannot tell what to override or set without reading the internals. Give these members descriptive names so the adapter and dialog APIs explain themselves.

Right now `CommonAdapter<T>` asks subclasses for an abstract `i()` that returns the row layout resource. `onCreateViewHolder` inflates that layout through `DataBindingUtil.inflate`, and `onBindViewHolder` binds each item with `setVariable(25, ...)`. Nothing in the name `i` says it is a layout id. Even the class doc has to refer to it as `[i]`. I'm renaming it to `itemLayoutId()` and updating the doc reference. This is a rename only, so inflation and binding behave exactly as before. I'm not changing the hard-coded variable id 25 here.

Because `i()` is abstract, every subclass has to follow the rename or it won't compile. `DialogListAdapter` now overrides `itemLayoutId()` with `R.layout.item_dialog`, and any other subclasses still need a look. I'm cleaning up `CommonBindDialog` the same way: `E` becomes `layoutId`, `D` becomes `binder`, and `m`, `l` and `n` become `setWidthRatio`, `setGravity` and `show`. The new `show(fragment)` is an overload next to the existing `DialogFragment.show` and calls it with the child fragment manager. Call sites elsewhere probably use the old names and must move too. The compiler will catch every missed one, so a successful build plus one adapter and one dialog inflating correctly is enough to pin this down.